ECDSA signing and ECDH key agreement multiply curve points directly by the secret scalar (the nonce k, or the private key d), while the EC blinding engine goes unused. Both operations should randomize that multiplication on every call. Their results must not change, and the blinding state should be cleared and cloned along with each cipher.

EcBlindingEngine already keeps a modulus and a public point, and it moves its blinding value forward by doubling the current CurvePoint. What it lacks is a call that the signature and key agreement code can use in place of point.multiply(scalar). I plan to add a package-private helper for this. It sets the key parameters from a clone of the order, because clearSensitiveData wipes the modulus it holds. It then calls isReady to draw or advance r, throwing CryptoException if that fails. After that it forms scalar minus the engine's value, reduces the result mod order through modMultiply by ONE so a negative difference wraps, multiplies the point by it, and adds the blinding point. The comment describes this as (scalar − r mod order)·point + r·point. I still need to confirm that getModulus really returns r here and not the order, or the sum will be wrong. The intermediate scalar and point are cleared in a finally block.

EcdsaSignature and EcdhKeyAgreement each hold one engine, create it in their constructors, clear it in clearSensitiveData, and copy it in clone. AbstractBlindingEngine.clearSensitiveData also has to set an owned random source to null, so the next draw builds a fresh one instead of reusing a wiped one. A test should run doPhase twice on the same ECDH instance and check that both secrets match the JDK result, so a blinding value that has been advanced still gives the same answer.